One of the day-sale summaries built from the business date (the one that also sets net amount, taxes and change given) probably reports canceled sales. Its item breakdown, however, lists the items of the non-canceled sales for that date, so it does not match the figures it sits next to. The item rows in that summary should come only from canceled sales for the date, grouped by item, category, unit and unit price as today. Every other summary that lists receipt items must keep showing only non-canceled sales.

The item list comes from setReceiptItems(businessDate). It runs one raw SQL query over positems, possales and menuitem. The query groups by primaryItemName, category, uom and unitPrice, and its filter hard-codes s.isCanceled = '0', excludes the 'Staff Consumption' profit center, and binds only the business date. So any caller gets items from non-canceled sales, whatever the summary is for. The day sale built around setNetAmount, setDaySaleTaxes and setChangeGiven is probably the canceled-sales summary, so it shows the wrong items. The fix is to let that caller ask for canceled rows.

I could copy the method with a different literal. That would duplicate the whole query and the loop that turns result rows into DaySaleItem objects. Instead I will add an overload that takes the canceled flag and binds it as a query parameter in place of the literal. The existing one-argument setReceiptItems will delegate with "0", so its other callers keep their behaviour without any edits. Only the canceled summary changes, to pass "1". queryRaw binds arguments by position, so the flag has to come before businessDate, because isCanceled appears before businessDate in the WHERE clause. I still need to confirm that canceled sales really store isCanceled as '1'. I also need to decide whether the 'Staff Consumption' exclusion should apply to canceled sales; it stays as it is for now.

A test should use one business date with both canceled and non-canceled sales, including the same item sold at two unit prices. It should check that the canceled summary lists only canceled items, split by price. It should also check that the regular summaries still list only non-canceled items, and that a date with no canceled sales gives an empty item list.